Several Robolectric test classes each carry their own copies of the same helpers: opening screens and closing them after each test, waiting on a condition, reading a view's text, checking the next started activity, and signing in a paid account. The copies have drifted apart. They should be shared so the test classes behave alike and stay shorter.

WebScreensTest has an @After close() that calls closeAll(), and a private text(Activity, int) that reads a TextView. It also pulls open in through the wildcard static import of WebBridgeTest. Other test classes such as MapsTest, HomeworkTest and SettingsTest keep their own lists of opened controllers, their own await loops (one times out at 5000 ms, another at 8000 ms), and text variants that take an Activity, a View or an Object. HomeworkTest and SettingsTest each repeat the paid sign-in JSON patching. I am moving all of this into TestSupport, with open, controller, next, text and await, and with teardown handled there, presumably by the Server rule.

For WebScreensTest I drop the local close() and text(), and I import controller, next, open and text explicitly from TestSupport. The wildcard import of WebBridgeTest is still there, so I use explicit imports to make sure TestSupport wins. Otherwise open could be ambiguous if WebBridgeTest still defines its own. I still need to check that teardown really happens through the rule, because nothing in this class closes screens any more. A regression check is that the event bus keeps no screens between tests and that the existing tests pass unchanged.